The reply title in the BBS message list builds its styled text with bare numbers: 33 as the span flag and 1 as the text style. Readers have to lean on a nearby comment to learn that these mean exclusive-exclusive and bold, and the comment can drift from the code. The same bare 33 shows up in the match share screen's odds label. I want these spots written so the meaning is plain from the code itself. Rendering must not change: same colours, same bold range, same span behaviour.

In the reply branch of the BBS message adapter, the title text is a SpannableString made of the prefix str, replyNick and title. A blue ForegroundColorSpan covers the prefix up to, but not including, its trailing newline. A StyleSpan(1) runs from that newline through the nickname and stops before its last character. Both spans pass 33 as the flag. The non-reply branch applies only the colour span, also with 33. The comment above these calls also explains the magic numbers: StyleSpan 1 is bold and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

I will replace 1 with Typeface.BOLD and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are the framework constants with exactly those values, so behaviour stays the same. That means importing Typeface and Spanned and trimming the comment's decoding part. I will keep the explanation of why the ranges start or end at str.length() - 1, because that is the part that is not obvious. I am not touching the offsets themselves. This is a readability change, not a fix.

The same pattern of bare 33 sits in MatchShareActivity's "ALL IN" and "投注" odds labels, so I will convert those too and drop the "ALL IN" label's "33 is…" note. Their offset comments stay, since they still matter. A test, if added, should check that the reply title keeps the colour on 0 to str.length() - 1, the bold span over the nickname except for the colon, and exclusive-exclusive flags on both.